Several local variable names in the ad event reporter are misspelled or unclear, such as `basInfo` and `sName`. They make the reporting code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In `reportAdShowError`, the `JSONObject`-style result of `getBaseInfo(info)` is held in `basInfo`. That is a typo for the `baseInfo` name the other builder already uses. In the base-info builder, the result of `getSceneName(activity)` sits in `sName`, which is terse and reads poorly beside `baseInfo`. I'm renaming them to `baseInfo` and `sceneName`. I'm keeping the surrounding logic exactly as it is: the `error_info` put, the `ad_show_failed` call, and the null-safe `let` that writes `ad_page` through `putOpt2`.

I'm not restructuring anything, so `sceneName` stays a `var`, even though it is never reassigned and could be a `val`. The renames are purely local, so no callers change. The same cleanup is going through a few other files, like `NetworkUtils.iConnected` and the logger's `bl`, but those are separate spots. Since behaviour is untouched, the existing reporting tests are enough. They should still show the same `error_info` and `ad_page` fields in the events.